The 我的 (My) tab is now part of the main screen, and it breaks in two ways. Opening it can crash when the member has no avatar and their profile sex has not loaded yet. Saving profile changes gives no feedback, because the success and failure messages never appear. The tab should open safely and tell users whether their edit was saved.

MyActivity shows the member's avatar when Apps.user.avatar is set. Otherwise it picks a default by calling Apps.basicInfoBean.sex.equals("男") and then equals("女"). MainActivity now hosts MyActivity as a tab and starts BasicInfoUtil's profile load in onCreate. That load is probably asynchronous, so the tab can be built before sex is filled in. If sex is still null, that call throws. I'll flip the comparisons to "男".equals(sex) and "女".equals(sex). A null or unknown sex then leaves the headview image alone instead of crashing. Adding an explicit null check would be longer and do the same thing. I'm assuming basicInfoBean itself exists at that point, but I should confirm that.

The second problem is in the profile-update callback. Both Toast.makeText calls, "修改信息成功" and "修改信息失败", are built but never shown. Adding .show() fixes that. A test should open the 我的 tab with a member who has no avatar, change a field, and assert the latest toast is "修改信息成功".